The dispatcher code, including AbortLambda, is hard to read. Locals are named like isLoggable3, and the request registry is reached through an accessor named requests2. Names should say what they hold, so that the abort, result and execute paths and the request lookups are easier to follow and maintain.

In AbortLambda, when the lock cannot be acquired, the code checks whether level 5 is loggable, stores that in isLoggable3, and warns with an IllegalStateException. Inside the try block it reads active request ids and the requests-by-id map through dispatcher.requests2.shared. Nothing is wrong with the behaviour. The trouble is that the names tell a reader nothing. I rename the flag to warnEnabled, because that is what a level-5 check means here. I also switch to the requests accessor, which probably means the dispatcher's property is being renamed in the same change. The same rename has to happen in ResultLambda, ExecuteLambda, ResolveRequestAction and LockedRequestLookup. LockedRequestLookup still calls getRequests2().getShared() and should use plain property access.

This is a rename only. The logging condition, the warning arguments, and the activeRequests and requestsById calls stay exactly as they are. The encoded format string stays untouched. I still need to search the project for any leftover requests2 or getRequests2 references so it compiles. Existing tests should pass unchanged. The check that matters is that the warning still fires only when level 5 is loggable and that the request snapshot is the same as before.